When the UDP receiver is stopped and then started again right away, the old receive thread can go on looping and then close the connection the new thread is using. The new feed then goes silent. A quick restart should leave exactly one live receiver, and its connection should stay open.

Right now run() loops only on !this.stopped, and when that loop ends it always calls closeConnection(). A stop followed at once by a start probably resets stopped and sets a new this.thread before the old thread wakes from its receive. So the old thread sees stopped as false and keeps receiving next to the new one. When it finally does exit, it closes the connection that now belongs to the new thread. I make the loop also require this.thread == Thread.currentThread(). That way a thread that has been replaced leaves at its next check. It closes the connection only if no thread is set or it is still the current one. I still need to check that stop and start read and write thread and stopped in a way that keeps this race small. Those fields are probably volatile.

A stop without any restart probably leaves thread null or unchanged, so closing still happens in that case. A test should do stop then start and check that the new receiver still gets datagrams after the old thread has exited.